In the lobby, a short crisis line appears under the Play button when the game server is updating, but tapping it does not show anything; it only refreshes the game status quietly. A new user who sees the line cannot open the full message and only gets it after pressing Play. Tapping the line should open the same crisis dialog, with its title and description, that Play shows. The button should also animate in and out as the user moves between lobby screens, and it should stay clear of a display cutout on the right edge.

Right now LobbyScreen draws UpdateStateRenderer directly whenever the current route is one of viewModel.screens. It passes the collected play button state, a fixed size of 151.dp, onDismiss wired to viewModel::refreshGameStatus, and an onActionResolved that launches playPressed and requests the game launch. Because of that wiring, a tap on the crisis line under the button only triggers a status refresh. The message behind the line is never shown. The button also just appears and disappears with the route and ignores the cutout inset.

There is already an AnimatedVisibilityContent class that places the renderer. It applies the cutout's end padding, shrinks to 60.dp when not visible, and remembers its callbacks. I want to use it inside an AnimatedVisibility keyed on onLobbyScreen. The class is declared as implementing a composable function type, and that is the problem: the Compose compiler leaves such a class without the method its callers invoke. So I'll make it a plain class with an operator invoke taking the AnimatedVisibilityScope, and call it explicitly from the content lambda as AnimatedVisibilityContent(...)(this).

For the crisis tap, UpdateStateRenderer's onDismiss should receive the crisisState it showed. LobbyViewModel then gets a dismissUpdate that passes that state to LobbyEventHandler, which shows the error dialog. The named argument in its showDialog calls probably needs to change to dialogState to match showDialog's parameter, and I still need to check that. Play itself moves into a remembered onPlay lambda that keeps the ready check, the login queue and the launch. AnimatedVisibilityContent takes it, runs it on a press, and then navigates to backStack.value.path, which is read at press time. To support that, playButton becomes a State rather than a delegated value so the holder can be passed in. shownScreen is remembered per route and falls back to Route.DiscoveryRoute when the route isn't a lobby screen, which covers the exit animation.

The test should set the server updating before login. It should then wait for PLAY and the crisis title to show while the description is still absent. Tapping the title should produce a second copy of the title and the description. After dismissing with the last OK, it should confirm the description is gone. Finally, pressing PLAY should bring the dialog back.